Several Robolectric tests each start the collaboration screen by hand. Each one launches MainActivity first, then CollaborationActivity, then casts to ReactApplication to reach the current React context. That duplication means a change to how the screen starts must be repeated in every test. I want one shared way to do it.

Today LiveStreamAndVideoViewTest's startCollaborationScreen builds and sets up MainActivity, then builds and sets up CollaborationActivity and keeps the controller. It then gets the React context through ReactApplication, getReactNativeHost, getReactInstanceManager and getCurrentReactContext. PushTest, MediaPickerTest and JsModulesTest repeat the same three steps almost word for word. I'll pull them into a small helper in com.mitabex.bjpconnect with two parts. One starts the launcher and then the screen, and returns the ActivityController. The other takes any Activity and returns its current ReactContext.

I'm keeping two separate methods rather than one that returns only the context. This test and JsModulesTest hold on to the controller, and MediaPickerTest needs the activity itself. JsModulesTest has one ordering catch: it applies its config after MainActivity and before CollaborationActivity. With the helper, the configure call happens before the launcher starts. So its comment changes, and I should check that MainActivity's setup doesn't overwrite that config. Here the unused imports of ReactApplication, MainActivity and Robolectric go away. The existing tests staying green is enough to confirm the behaviour is unchanged.